The message window's text drawing carries casts on `height` and `width` that look like they change the line-count and icon-position arithmetic but actually do nothing. They mislead readers. I want that code to read plainly while drawing exactly the same lines and skull icon as today.

In the message window's draw code, `maxLines` is computed as `(int) height / lineHeight`. The cast binds to `height` alone, not to the quotient. The skull icon's x position uses `(int) width / 2` the same way. Both values are probably already `int` fields on `WindowBase`, so neither cast changes anything. Integer division truncates regardless, which is what the comment describes: height 50 holds 3 lines of 16. The casts only suggest a float-to-int conversion that isn't happening. Before relying on that, I should confirm the field types. If either were floating-point, dropping the cast would stop compilation rather than change behaviour.

I'll simply drop both casts and keep the existing parentheses around `width / 2`. That is less noisy than rewriting the cast as `(int)(height / lineHeight)`, which would imply a non-integer type. Nothing else depends on this. A test should pin down that a height of 50 still gives `maxLines` of 3. It should also check that the icon stays at `x + width/2 - 4`, `y + height - 7`.